The cinema screen no longer builds against the app's current shared pieces: the base navigation activity, the host interface it implements, the analytics helper, the tab tutorial queue and the web view screen have all changed shape. The screen should compile again and keep its behaviour. That means the progress overlay, the app bar and tab visibility per destination, and bottom navigation. It also covers the tab tutorial, which scrolls the tab strip back at the end, and the FAQ entry. The cinema list fragments also need to reach the activity's tab controller.

Today CinemaActivity extends BaseNavigationActivity and implements NavigationHost. It gets its controller through getNavController() in several places: the app bar hide path, navigateFromIntent, setupBottomNav, bottom-nav wiring after the menu is rebuilt, setStartDestination and the one-second tutorial delay check. It reacts to destination changes by overriding onNavDestinationChanged2. It also overrides setProgress and getViewByName(String) from the host interface, builds analytics with YaThaAnalytics.getInstance, and opens the FAQ with WebViewActivity.launch after calling getFaqUrl(this). The cause is that those collaborators now expose different names and signatures, so none of these calls or overrides resolve.

I follow the current surfaces and leave the activity's logic alone. The host interface becomes WebViewCallback. That interface probably declares getViewByName with a nullable name, so the override takes String? and still returns the progress overlay for every name. setProgress stays as a plain member, no longer an override, and it still returns early when the lifecycle is not alive before toggling the overlay from progress.isVisible. Where progressLive is observed, I switch from a method reference to a lambda. Activity already has its own setProgress overloads, so a reference could be ambiguous. The lambda pins the call to the Progress version. The base class now appears to offer navController as a property and onNavDestinationChanged as the hook, so I use those. In the local variables I write this.navController so the shadowing stays readable. The override still calls super first and then updates the bottom nav, the destination handling and the tab layout, in the same order.

A wrapper that keeps a private getNavController() would be the lazier fix, but it hides the base class's real API and would drift again. Renaming the call sites directly is clearer. The same goes for analytics: YaThaAnalytics.create(application) is the factory now, still lazily built. The FAQ path keeps its logic. It prefers getCinemaFaqUrl(), which in this build yields null, so getFaqUrl() is the fallback and takes no context now. It still appends the FAQ title as the encoded category parameter, then opens WebViewActivity.start with the faqs title string.

The tutorial queue's showNext callbacks are renamed. I map the empty onComplete to onCurrentlyShowing and put the scroll reset of tabLayoutCinemaVod into onAllShowingComplete. That is a meaning shift, not just a rename. The reset should run once the whole queue is finished, and that is the right moment to return the strip to the selected tab. I still need to confirm in TabTutorialQueue that onAllShowingComplete fires both on normal completion and when the user dismisses early. Otherwise a cancelled tour could leave the strip scrolled off. The guard that abandons the tutorial when the destination changed during the one-second delay stays as it is.

The cinema list fragments now need the tab controller from the activity, so I give CinemaActivity a public accessor that returns tabController as the CinemaTabHost type. tabController is assigned during setup. A fragment asking before that point would hit an uninitialised property, so callers should only read it once the activity has set up. Other screens that implemented NavigationHost or called the old analytics and web view entry points probably need the same treatment, and I will check them as I go.

Tests should pin down a few things. The progress overlay should follow Progress.isVisible and do nothing once the lifecycle is destroyed. A destination change should still update bottom nav and tab visibility, with tabs shown only on cinemaVodFragment when tabs exist and the bar is not hidden. The FAQ URL should carry the category query parameter. The tab strip should scroll back to the selected position after the last tutorial step. And no tutorial should start when the user leaves the VOD destination within the delay.